The rehydrators read their rehydrate properties from a resource stream but never close it, so every rehydration leaks an open stream or file handle. The wanted outcome is that the stream is always closed once the properties are read, including when loading fails.

In WlsLdapRehydrator, the method that builds the rehydrate Properties calls rehydrateProperties.load(rehydratePropertiesResource.getAsStream()) and hands the stream straight to load. Properties.load does not close the stream it is given, and nothing else here does. Each call therefore leaves an open stream behind. If load throws an IllegalArgumentException, for example on a malformed Unicode escape, the stream stays open on that path too.

I wrap the getAsStream() result in try-with-resources and load from that variable. This closes the stream on success and on failure, and it is shorter than a finally block with a null check. That means importing java.io.InputStream. The same load-from-stream pattern appears in the other rehydrators and in the cached load in WlsRehydrateContextImpl, and I fix them the same way. The ISO 8859-1 comment stays as it is. A test should feed in a stream that records close() and check that it is closed after a normal load and after a failing one.